The chatbot REST handler no longer fits the reworked chatbot service, whose operations have been renamed and partly reshaped. It needs to work against that service again without any visible change to callers. Fetching one chatbot or all of an organisation's chatbots must still work. The test action must still return a plain message string, now the chatbot's generated welcome text, and null when nothing is generated. The by-name lookup must key its results by the chatbot id as a string. Saving a list of chatbots must keep working. Otherwise the chatbot configuration endpoints stop working for everyone.

The handler currently asks ChatbotService for a single chatbot via getChatbot with org, session user and id, and throws a RestException if the result is null. Without an id it calls getChatbots for the org and builds a map. The test action puts the return value of testChatbot straight into result under "message". getByName streams findChatbotsByName and puts each chatbot into result under c.getId(). The list update calls updateChatbots. The service has been reworked around organisation-scoped lookups, a welcome-message generator that returns a ChatResult, a lookup by name, and an upsert for lists. So every one of these calls has to move to the new entry points.

Most of this is a one-for-one rename: getChatbotForOrg, getAllChatbots, lookupChatbots and createOrUpdateChatbots take the same arguments as before. The existing null check and error message on the single fetch can stay as they are. The test action is the one real shape change. generateWelcomeMessage hands back a ChatResult rather than a string, and I want the JSON to keep a plain "message" string. I take getContent() from it, and I guard against a null answer so the endpoint returns a null message instead of failing with a NullPointerException. In getByName I key the result by String.valueOf(c.getId()) rather than the raw id. That keeps the map keys as strings, which matches how these result maps are probably typed and serialised, and it avoids a Long key that would not compare equal to the string form.

I still need to check that createOrUpdateChatbots really accepts new entries without ids, because the name suggests upsert semantics the old call may not have had. A test should pin down three things. The test action returns the welcome text, and null when the service returns null. The by-name results are keyed by id strings. An unknown chatbot id still produces the RestException.